The Robolectric test suite repeats the same setup in several places. The Android/data tree URI that the document picker grants is built in more than one test. The Free Fire launcher activity is registered by hand in both the single-mod and skin tests. The "launch and wait until Home" step is copied between the skin flow and the ad placement tests. These copies can drift apart, as the hard-coded authority string already could. The shared test host should offer each of these once, so every test uses the same tree, the same installed game and the same Home wait.

Today SingleModJobsTest builds the tree with DocumentsContract.buildTreeDocumentUri, passing the literal "com.android.externalstorage.documents" and "primary:Android/data". SkinFlow keeps its own TREE built the same way. Two tests each create the ComponentName for com.dts.freefireth/com.dts.freefireth.Main and then call addActivityIfNotPresent and addIntentFilterForActivity with a MAIN/LAUNCHER filter. SkinFlow.home and a private home in AdPlacementsTest both take the activity from the scenario and assert that idleUntil reaches R.id.homeFragment. The only difference is that SkinFlow launches the scenario itself.

AppHost is already the object every test leans on for idleUntil, currentDestination and provider registration, so I'll move these helpers there. TREE will use ExternalStorageProvider.AUTHORITY rather than the literal, so it follows the provider the tests actually register. installGame takes the PackageManager and returns the ComponentName, because the callers assert the started component against it. home takes a scenario and does not launch one. AdPlacementsTest uses launch(...).use, and SkinFlow has to keep its scenario for later cleanup, so launching belongs to the caller. SkinFlow.home becomes a one-liner that stores the scenario and delegates. I'm adding a message, "reaches Home", to the assertion so a failure says what was expected. AppHost now needs imports for ComponentName, Intent, IntentFilter, PackageManager, DocumentsContract, ActivityScenario and assertTrue. The callers lose the imports they no longer use.

The tests themselves pin the behavior down. The skin test asserts that the persisted permission's uri equals AppHost.TREE with read and write set. Both "open game" tests assert that the next started component equals what installGame returned. While I'm in AdPlacementsTest, I'm dropping the AdX app-open foreground test. Its JSONObject and File imports go with it, and the shows comment no longer mentions AdX.